The generated binding classes (subject item, subject chat item, how-to-use, drop-down, drawing menu, what's-new bottom sheet, and others) call into ViewDataBinding through two single-letter helpers, g and a. Their header comments repeat those names too. Nobody reading a binding can tell from the call which helper inflates a layout and which attaches a binding to an existing view. These calls, and the comments that describe them, should read by purpose. The inflate and bind overloads must keep behaving exactly as they do today.

Each binding class exposes static inflate and bind overloads. The four-argument inflate passes the inflater, its layout id from AppResources.layout, root, attachToRoot and the component to ViewDataBinding.g, then casts the result. The two-argument inflate does the same with null and false for root and attachToRoot. The component form of bind hands the view, the layout id and the component to ViewDataBinding.a and casts. The class comment in this file names g and a. Nothing in the calls explains the difference between the two, which is the only real problem here: the names are unclear.

I'll rename the helpers on ViewDataBinding to inflateInternal and bind, and update every caller and comment to match. The only change at each call site is the method name; the argument order, the layout id, the null/false defaults and the cast all stay as they are. Calling the new bind as ViewDataBinding.bind, fully qualified, is not strictly needed. Each subclass declares its own static bind(View, Object), but an unqualified three-argument call inside it would still resolve to the inherited ViewDataBinding method, since no subclass overload takes three arguments. I still need to check that ViewDataBinding has no existing bind or inflateInternal whose signature would clash with the renamed ones. Other binding classes in the package almost certainly call g and a the same way, so I'll search the whole module and rename every use.

A test should inflate item_subject_item_layout through both inflate forms and get an ItemSubjectItemLayoutBinding back. It should check that the null-root form does not attach to a parent, and that bind with a component returns a binding for an already inflated view. It should also confirm the component argument is still passed through unchanged.